Converting objects to XML strings and back depends on the platform's default charset, so non-ASCII text can get garbled on some machines. Also, a missing output file is silently swallowed when saving instead of being reported to the caller. Both should behave predictably.

The string-based decode path builds its input with fileName.getBytes(), and the encode path returns out.toString(). Both use the JVM's default charset. XMLEncoder writes UTF-8 by default, so on a machine whose default is not UTF-8, accented or other non-ASCII characters are corrupted when they round-trip through a string. I will pin both directions to StandardCharsets.UTF_8. I could set the encoder's charset explicitly instead, but using UTF-8 on both byte conversions matches what XMLEncoder already produces and keeps the change small.

In the save-to-file method, the catch-all Exception handler prints the stack trace and swallows everything, including FileNotFoundException, even though that exception is in the imports and the caller probably expects it. I will rethrow it ahead of the generic catch. I still need to check that the method signature declares it. Tests should round-trip a string with non-ASCII characters and check that a missing output directory raises FileNotFoundException.